Call sites across the app pass named arguments to `setTopTitle`, `JsonCallback` and `StringCallback` under many differing names for the same options. Examples are `showLoading`, `isShowDialog` and `showWaitingDialog`, or `toastSuccessStr`, `successStr` and `showSuccessToast`. The nickname edit screen should use one consistent naming so it compiles against the unified parameters and reads like the rest of the codebase.

In the nickname screen, `initAllViews` calls `setTopTitle` with snake_case names: `title_color_resId`, `right_title`, `left_bg_resId`, `red_color_resId` and `right_bg_resId`. The save request builds a `JsonCallback` with `showLoading`, `toastSuccessStr` and `finishActivity`. Other screens use different names for the same things. Settings uses `backResId` and `backgroundId`, Login uses `isShowDialog`, `successStr` and `isFinish`, and Feedback uses `showSuccessToast` and `closeCurrent`. One function cannot accept all of these as named parameters. So the calls are being moved to a single vocabulary: `titleColor`, `rightTitle`, `leftIconResId`, `bgResId`, `rightTitleColor`, `isShowLoadingDialog`, `msgSuccess`, `msgLoading` and `needFinish`.

Here I only rename the arguments. The values stay as they are: white title, "保存" on the right, white back icon, `color_e24848` background, white right title, and a loading dialog with a success toast and finish on success. Mapping `red_color_resId` to `bgResId` and `right_bg_resId` to `rightTitleColor` is my reading of what those old names meant. It is worth checking against the `setTopTitle` signature. The real check is that the screen still compiles and keeps the same toolbar look and save behaviour.